Across the app, list items import BindableItem, GlideApp, TapListener, GestureListener and similar helpers from many inconsistent package paths, so the same class has different import paths in different files. Point each file at the single canonical location so the code resolves consistently and builds cleanly.

This gallery-style item currently imports BindableItem from app.base, GestureListener and TapListener from app.gesture, and GlideApp from glide.generated. Other item classes reach the same types through ac, base, bindable, listitem, adapter and more. It looks like these types were moved or consolidated, and the stale paths probably no longer resolve. I'm switching this file to com.xwray.groupie.databinding.BindableItem, to GestureListener nested in GestureSupportConstraintLayout, to com.dorritor.circle.ui.base.widget.zoomimage.TapListener, and to com.dorritor.circle.ui.GlideApp.

I'm only changing imports, not adding typealiases or re-export shims at the old paths. Shims would leave the scattered names around. ImageGestureHelper stays under app.gesture, so I need to confirm its callback types still match the relocated GestureListener and TapListener. Since the Groupie databinding BindableItem may differ from the old base class in generics or overrides, the bind and layout methods here still need checking. The real test is that the whole module compiles and these items still bind and respond to gestures.